When a download task runs several downloaders at once, more than one of them can reach the finishing step. The cleanup then runs twice: section files get deleted and the downloaded file gets closed again. Restarting with a fresh detector also leaves old downloaders in the list. The task should finish exactly once, and a restart should begin from a clean set of downloaders.

The finishing method logs, sets mIsFinished to true, and goes straight on to deleteSectionFile and closeDownloadedFile. Nothing stops a second caller, so two downloader threads that both finish their sections can each run the full teardown and any completion steps that follow. I want to test and set the flag inside one synchronized(this) block, and return early if it is already set, so only the first caller goes on. A check outside a lock would still be racy. Making mIsFinished volatile would not help either, because the check and the set have to happen together as one step. Whether other code reads mIsFinished without the lock still needs a look.

In the restart path, the detector is put at index 0 of mDownloaders under mLockDownloaders, but any earlier entries stay in the list. Clearing the list first, under the same lock, means the detector is the only downloader. A test should have two threads call the finish path at once and check that teardown runs once. It should also check that after a restart the list holds only the detector.